In the splash view model, the three parallel API calls are held in variables named d1Future, d2Future and d3Future. The names say nothing about which request each one holds, so the code is harder to read and easy to mix up. Each variable should be named after the response it carries. Behaviour must not change.

Inside coroutineScope, SplashViewModel starts three async calls, getCompanies, getOffers and getSpecialCoupon, then awaits each before building the SplashResponse. The deferreds are named d1Future, d2Future and d3Future. The numbering ties nothing to the request, and "Future" is the wrong word for a Kotlin Deferred. A reader has to look back at the async line to know that d2Future holds the offers, and swapping two awaits would be easy to miss in review. I'll call them companiesDeferred, offersDeferred and specialCouponDeferred, so each matches the value it yields and its Deferred type.

This is a rename only. The calls still start in parallel, and the awaits keep their order. Failure still cancels the scope into the catch block, and success is still built only after all three results arrive. The names are local to the block, so nothing else needs to change. Existing tests of the splash flow should pass as they are, and no new test is needed for a rename.